The coupon list adapter is hard to read in two spots. The bind method names its position argument with a bare single letter, and the oil-change coupon text uses a throwaway local variable. I want both cleaned up for readability, with no change in behaviour.

In onBindViewHolder the second parameter is called i, and it is used only to fetch the InsCouponDto from mListData. Renaming it to position matches what it holds and the usual RecyclerView naming. The call to shareDatafill and the instanceof check on ViewHolderBase stay as they are. In the ViewHolderOXC branch, the clean_title string is formatted with "1" into a local s, and s is then passed to the SpannableString constructor. I can build the SpannableString straight from the String.format call, because s has no other use there.

Neither edit changes behaviour. cleanIndex is still taken from the unformatted template, and the AbsoluteSizeSpan still runs from cleanIndex to cleanIndex plus amout.length(). Whether that range fits the formatted text is a separate question, and this cleanup leaves it alone. No other file needs to change. Existing tests only have to show the bound views look the same as before.